The SEG-Y export task still gets its global state from the old application context. It reads the project path, the input trace table, the reader catalog, the trace loading and the data set name from there. The rest of the program now treats the open refraction project as the single source of that state. This export should resolve its output folder, its input traces and its output file names from the open project too. Otherwise the exported SEG-Y may not match the project the user actually has open.

Right now SegyExportTask2 asks AppContext.instance() for everything global. initOutputDirectory builds the output folder under its projectPath(). execute pulls the trace table from inputData().traceTable() and the reader list from readers(). It fills each line's traceList through loadTraces(traceList, currentTrace, traceCountPerLine, true). It names the stack and output files from dataSetName(). RefractionModel is now the open project, with its folder, database and trace files, and other tasks (TableCsvExporter, StackingTask, RayTraceBuilder) already get their state from it. So this task should do the same, or it keeps reading a context that no longer describes the open project.

The fix is mechanical. Import com.BrasaLin.Refraction.RefractionModel and switch the static lookups to RefractionModel.instance(). Then map each call onto the model: the trace table comes from getTraceData().traceTable(), ensemble loading goes through readEnsemble with the same four arguments, and the file base name comes from projectName(). The model shares a single open project, so I keep caching the instance in appContext, as execute already did. I keep the local variable name appContext so the rest of execute doesn't change. I still need to check that RefractionModel actually provides readers() and readEnsemble with the same semantics as the old methods, including what the boolean flag means.

One edge case is the naming. The output paths now use the project name instead of a data set name, so existing exports may land under different file names. A test should open a small project and run the export. It should check that the output lands inside the project's folder, that the trace count matches the trace table's rowCount, and that the stack and output files carry the project name.